When a status item or a simple conversation row is not at its parent's left/top edge, its message and date views are laid out in the wrong place, pushed right or down by the row's own offset. Children should sit correctly inside the row wherever it is placed.

In ConversationStatusItemView.onLayout, and likewise in SimpleConversationContentView.onLayout, the left/top/right/bottom arguments are in the parent's coordinate space. Children, however, must be laid out in the view's own space, where its left and top are 0. The code builds totalRight from right minus padding and dateBottom from bottom minus padding. In the stacked branch it starts the message at getLeft() plus padding. Whenever the view is offset inside its parent, every child is shifted by that offset. The getLeft() call is the same mistake, only written more directly.

I could fix each computation one at a time, subtracting left or top wherever an edge is used. But that is easy to miss in branches with a lot of arithmetic. Instead I normalise once at the top of onLayout: subtract left from right and top from bottom, then zero left and top. The rest of the method then works unchanged in local coordinates. The getLeft() use in the message position becomes left, which is now 0. SimpleConversationContentView needs the same treatment, including its getLeft() in contentRight. I still need to look at other onLayout overrides in the project for the same pattern.

A test should lay out a row at a nonzero left/top inside a parent. It should check that textViewMessage and textViewDate end up within the row's own bounds, and that their positions match those from a layout at 0,0.